The analytics helper has fallen out of step with the app's global data holders. The logged-in user's info and the device config are now read as plain properties, and the helper still calls them the old way, so it no longer builds against them. The helper's signatures also make things awkward for callers. They cannot pass an event parameter map with null values without filtering it first, and the distinct ID is typed as maybe-null even though the SDK always hands one back. The helper should build and behave exactly as before, and it should accept maps with optional values.

Right now the helper reads the cached user through `LocalBeanInfo.getUserMainInfo()` when binding the Sensors login. It reads the device config through `Constants.getDeviceConfigBean()` in two places: `track`, for the traffic source fields, and the block that fills in template and distributor fields. `LocalBeanInfo` is now a Kotlin object with a `userMainInfo` property, and that property has a private setter. Kotlin code cannot call the generated getter by its Java name, so these calls have to become property reads. The device config is probably reshaped the same way, since the test base assigns `Constants.deviceConfigBean = null` directly. No logic changes. Logged out, or no cached user, still means no `login` call. No device config still means the template fields, `is_new_user` and `is_onboarding_page` are all left out.

For the track methods (`trackPageView`, `trackClickEven`, `trackPopExposure`), I'm widening `params` from `Map<String, Any>?` to `Map<String, Any?>?`. I'm not adding overloads or making callers filter. `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles. The values end up in a `JSONObject`, and putting null there drops the key, which the comment on `page_name` already relies on. A null value therefore just means the property is absent. I'll make `getSensorsDistinctId` return `String`, because `getDistinctId()` comes from the SDK as a platform type. Callers that use `?.` or `?:` on it will start getting warnings, and those still need a look. The catch is that if the SDK ever did return null, the failure would now happen at this call, and this function has no try around it.

The rename likely touches other callers of `getUserMainInfo()` and `getDeviceConfigBean()`, and of the `Http` service getters too, and each of those needs the same treatment. Tests should pin down three things. First, after logging in, the Sensors distinct ID matches the user's `user_id`. Second, with no device config, the tracked properties carry no template fields and `latest_traffic_source_type` is empty. Third, a params map containing a null value is accepted and the matching key is missing from the event.